IncludedMonthCountFunction, which counts the months of a year covered by from/to periods, is built against core expression and context types that have unclear single-letter names. The core library now provides properly named equivalents. The function should compile and behave exactly as before against the renamed types, so the module keeps building alongside the other canton SZ classes being moved to the same core API.

Today the class extends com.beltavia.core.domain.expression.impl.d. It overrides a protected a(a_2), where a_2 is the context type, and reads its three parameters through an inherited a(int) that returns expressions it calls eval on. Those names now have readable counterparts. The base class is AbstractFunction, the context type is DomainContext, the evaluation hook is evaluate, and parameter access is getParam. The sibling functions (ValueFromMapFunction, ModuleCodeFunction) and the impl helpers are being moved to this API together, so this class has to follow or it stops compiling.

The change is a rename only. The from and to handling stays as it is: a single value is wrapped with Collections.singletonList, and the year is still cast to BigDecimal. The check that from.size() equals to.size() and that year is non-null is unchanged, as is the month-counting logic that follows. I keep the @Override so the compiler tells me if evaluate is not actually the hook in AbstractFunction. The Javadoc above the method still refers to the old a_2 signature, and I'll probably want to correct it. A test should evaluate the function with matching from/to lists and with single dates for a given year, and confirm the month count is unchanged. It should also confirm that a null year or lists of different lengths still take the same path as before.